The screen-scaling helpers that convert 480-wide design coordinates to real screen pixels are misspelled "Szie" instead of "Size". Every layout, drawing, hit-test and effect call uses them, so the typo appears across the game screen, the effects code, the image loader and the tests. It makes the code harder to search, and anyone writing new code has to copy the misspelling. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments. Nothing about scaling, layout or touch behaviour should change.

The two helpers in Tools are simple. The X helper returns x * screenWidth / DESIGN_WIDTH and the Y helper returns y * screenHeight / DESIGN_HEIGHT. Both return a float. St_Wzlz calls them everywhere: for the static board constants dest_W, dest_H, dest_X_pos and dest_Y_pos, for the bottom button row at design y 785, for the shop dialog, the prompt overlay, the menu and its music and sound icons, the ranking board slide, the selection sprite's source rectangle, and for all the matching touch hit tests. Each call carries the transposed letters. The only problem is the name itself. The arithmetic is correct.

I want to rename the helpers rather than add correctly spelled aliases that delegate to the old ones. An alias would leave two names for one thing. The misspelled one would stay in every existing call site, and new code could still pick either name. A straight rename is mechanical, and it is a safe kind of change in Java. Any call site I miss stops compiling instead of quietly keeping the old behaviour. So I rename the declarations in Tools and then update every caller, so that no old reference is left.

The call sites reach past St_Wzlz. EffectAll calls the helpers through the Tools class when it sizes the effect0 frame cells, offsets the score digits, and sets the rise limits for the score and level-up effects. Tools itself uses them inside the image loader to size each decoded bitmap. St_WzlzTest uses them in its tap helper and in the assertion on pmPoy. In St_Wzlz the calls have no class prefix. They probably resolve through the State superclass or a static import, so I need to check how they resolve and confirm that the new name is reachable the same way. I also want to search the whole project for the old spelling in case other screens or files call it.

Comments count as well. The note in drawPaiMing about pmPoy being clamped between 0 and scaleSzieY(601) names the helper. A rename that leaves the old spelling in comments defeats the point, because searches would still find it. I will update that comment along with the code.

Behaviour must stay exactly the same. At every call I keep the arguments, the (int) casts, and the order of scaled and unscaled values as they are. Some calls in St_Wzlz pass a raw 25 as the text size, for example in drawTiShi and draw_time, while others pass a scaled value. That is outside a rename, and I will not touch it here. The float return type and the integer casts in the static constants also stay as they are, so the pixel results do not change.

As for tests, the existing St_WzlzTest is enough once its references use the new names. The tap helper converts design coordinates with the same helpers the game uses, so hits still land where they did. The check that pmPoy equals the scaled 601 after the game screen opens tests the same value as before. If the suite compiles and passes unchanged in meaning, and a project-wide search finds no remaining "Szie", the rename is complete.